The invoice dispute form fragment no longer compiles against the updated navigation arguments and generated success directions that the other ticket-creator screens now use. It should build its view model from the product order it is given, bind it, and navigate to the shared success screen like its siblings.

Today the fragment builds its view model with viewModelFactory.create(args.toProductOrder()), assigns it with binding.viewModel = viewModel, and on success navigates with InvoiceDisputeFormFragmentDirections.actionSuccessScreen(). The sibling fragments (free form, change plate, article display) are being moved to binding.setViewModel(...), free form and change plate also to per-flow success directions objects with a successAction() entry point, and article display's argument class is being reshaped. This fragment has to follow, or it stays out of step with them. Since the arguments probably carry the product order directly now, the conversion step can go and args.productOrder is passed straight to the factory.

I keep the analytics screen and TICKET_CREATED tracking as they are and only swap the two call sites. For success I use SuccessDirectionsA.successAction(), matching the B and D objects the other screens use. I still need to confirm that the navigation graph defines that action from this destination, and that args exposes productOrder with the type the factory expects. A test should check that completing a dispute tracks TICKET_CREATED with "disputeInvoiceForOwnedVehicle" and lands on the success destination.